The actor field and accessor named for being "alive" do not track life at all. The flag is set true at the start of each collision move and cleared whenever the actor's tile lookup puts it on a slope or steps it down a tile. Other code, such as the dialog-screen camera logic, reads it as if it reported whether an actor is living, which hides what those camera conditions actually test. The field and its accessor should be named after what they really report, with no change in game behaviour, so readers stop confusing them with health or death checks.

In GameActor, `moveWithCollision` sets `alive` to true, then calls `refreshTiles`. That routine clears it when the actor steps down onto the tile below, where it adds 24 to the lift and swaps `currentTile` for `feetTile`. It also clears it for the slope tiles: 14–17 and 24–27, 12, 13, and the three-tile slopes 28–33. Back in `moveWithCollision`, the flag together with `move` decides whether the one-sided wall push runs. So the flag means "standing on flat ground this frame". It has nothing to do with life, and the name `alive` invites wrong uses next to checks like `health > 0`. I'll rename the field to `onLevelGround` and the accessor from `isAlive()` to `isOnLevelGround()`.

I am keeping the field's meaning and polarity instead of inverting it into something like an "on slope" flag. Inverting would mean flipping every assignment and every caller's test, which risks a logic slip for no gain. A straight rename leaves each write and read exactly where it is. I'll leave `adjustY`, `hitWall` and the wall flags alone, and there is no other writer of the field to reconsider.

The accessor is package-private and final, so every caller has to follow the rename. The dialog-screen camera code in another file calls it three times: twice on `GameActor.companion`, alongside the kind2 34, health and lifetime checks, and once on `GameCore.auxEntity` when tracking is 1. Those calls become `isOnLevelGround()` with the conditions otherwise unchanged. I still need to search the project for any remaining `isAlive` callers before building. The behaviour stays the same, so any test should pin down the existing results. On flat tiles the flag reads true after a move. On tiles 12–17, 24–33 and on a step-down it reads false. The wall push only happens when `move` is set and the flag is true.